Saving a local picture from the big-image viewers fails when the gallery save folder doesn't exist yet. For example, on a fresh install nothing has been downloaded and saved, so the folder was never made. Tapping save on a local photo should copy it into the save folder and show the "保存图片成功" toast, just as saving a network picture does. Right now users get a failed save for no visible reason.

In ShowMultiBigImageActivity's save handler, a local picture is copied with FileUtils2.copyFile from currentPath to a timestamp-named .jpg under ImageUtils.imageSavePath. Only a return of 0 counts as success. The network branch goes through saveDrawable, and as I understand it that path makes the folder itself, so network saves work. The local branch never makes the folder, so the copy probably fails whenever the directory is missing. ShowValueAddBigImageActivity has the same local-image branch with the same gap, so both need the fix. The smallest change is to call mkdirs on the save path right before building the new path in each branch. mkdirs does nothing harmful if the folder already exists. I would rather not change copyFile to make parent folders, because other callers may depend on how it behaves now.

The test belongs with the other viewer tests. It writes a small PNG into the app cache dir and opens ShowMultiBigImageActivity through ActivityNavigator.openMultiBigImage. It waits for the page indicator text to show, then taps R.id.save and waits for a toast. It should check that the toast says "保存图片成功" and that the save folder now holds a file the same length as the source. That proves a real byte copy happened into the save folder.